The alarm picture screen no longer builds. The picture item, the camera entry in `MainActivity.cameraList` and other shared data classes now live in one model package, and some of their fields have new names. The screen still points at the old package and old field names. Its image-loading options also use unclear, unreadable names for the scale type and displayers. I want the screen to compile against the current model and to behave as before: loading, selecting, deleting and displaying alarm pictures. It should also spell out its image settings in names a maintainer can read.

Today `Activity_LookAlarmPicture` builds its list from the current camera's picture folder. It looks up the camera with `MainActivity.cameraList.get(MainActivity.currentTab)` and reads `"_ID"` from a map called `params`. It stores each file as a `PictureItem` from `cn.fentevex.data` and tracks selection in a boolean `checked`. Three places read or write that flag: the checked count before a delete, the delete loop itself, and the select-all / clear-all routine. Camera entries are now `DeviceEntry` objects whose attribute map is `info`, and the picture item lives in `cn.fentevex.model` with a field named `selected`. Every one of those references is now broken.

The root cause is the move of the shared data types into one model package. A listener elsewhere has already switched from `.properties` to `.info`, and the camera edit screen has moved to `DeviceInfo`. This screen is simply lagging behind. I could keep a thin alias class in the old package, but that would leave two names for the same thing. I would rather update the import and the field accesses directly, so the screen reads the same model as the rest of the app.

The helper classes this screen creates also need new names. The file filter becomes `AlarmPictureFileFilter` and the delayed load task becomes `LookAlarmPictureRefreshTask`. They still take the activity, and the load is still scheduled on the `Timer` after 20 ms, so the progress dialog shows before loading starts. I need to check that those classes exist under the new names with the same constructors. I also need to check that `PictureGridAdapter` and the click and long-click listeners now use `selected`, or the grid's check marks will stop matching what gets deleted.

The `DisplayImageOptions` builder currently calls a scale-type method with an unclear suffixed name and passes displayers whose class names are meaningless. I'll use the named image-loader API instead: `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `SimpleBitmapDisplayer`, and `FadeInBitmapDisplayer(100)`, each with its proper import. The loading and fail drawables, memory and disk caching, EXIF handling and `RGB_565` config stay as they are. The builder still calls `displayer` twice. I am keeping that chain as it is in this rename, but it deserves a separate look, because the builder probably keeps only the last displayer set.

Some edge cases must behave exactly as now. When the picture path is missing or is not a directory, `listFiles` returns null, the list stays empty, and message 1 is still sent. In a delete, a selected entry leaves the list only if its file really exists. With zero selected items, the delete takes the early branch. Clearing all selections also leaves select mode, while selecting all keeps the current mode. I won't touch any of this logic; only the field name under it changes.

A test should pin down the following. With a camera whose `info` holds a valid `"_ID"`, the loader fills the list from that folder. With a missing folder, the list stays empty and message 1 still arrives. Toggling items sets `selected`, and the count used for the zero-selection check matches. Deleting removes only selected items whose files exist. Select-all and clear-all set `selected` on every item, and clear-all drops select mode. A check that the grid still loads thumbnails with the same placeholder images would catch any slip in the image options.